The row containers on the merchant info screen and on the Mine tab have field names that don't say what the rows are. On the merchant screen, the sign row's container is called "relativeLayoutDebitCard" and the basic-info row's is "relativeLayoutLast". On the Mine tab, the merchant-data and stores rows are called "mineNameLayout" and "phoneNumberLayout". This makes the click wiring easy to misread. The containers should be named after the rows they hold, and behaviour should stay exactly the same.

In MerchantsInfoBinding, bindings[2] is held as relativeLayoutDebitCard and bindings[1] as relativeLayoutLast. MerchantsInfoActivity sets the sign label on itemSameBottom and then registers relativeLayoutLast. It then sets the basic label on itemSameTop and registers relativeLayoutDebitCard. The names don't match the rows: there is no debit card row near this wiring, and "last" means nothing. Because of this, a reader can't tell which container belongs to which row. By the names I'm choosing, bindings[2] is the sign row and bindings[1] is the basic row. MineFragmentBinding has the same problem: mineNameLayout (bindings[1]) and phoneNumberLayout (bindings[2]) actually hold the merchant-data and stores rows, not a name or a phone number.

I'm renaming the fields to match their rows and keeping each bindings index the same: signRelativeLayout, basicRelativeLayout, dataMerchantsLayout and storesLayout. In the activity, each setOnClickListener call goes next to the label setup of the row it belongs to. The same two views still get the listener, so nothing changes at runtime. FragmentMine and the openMerchantInfo helper in MerchantJobsTest must use the new names. The FragmentMine comment says onClick matches by view id. I still need to check that the ids in both onClick switches are the ids of these containers, because a mismatch would silently drop clicks. The existing test should still show that clicking dataMerchantsLayout opens MerchantsInfoActivity.